Loading-indicator handling is inconsistent across the app. Screens import ContactHelper and ViewUtils from different packages and call differently named show and dismiss methods. Screens should use one location for each helper and one matching pair of calls, showLoading and dismissLoading. SearchPrescriptionTypeActivity needs this too, so the category lookup's indicator works the same way as everywhere else.

In SearchPrescriptionTypeActivity, a tap with codeNames null or empty calls ContactHelper.show(this) and then CdsXmlService.queryItem("1", ...). When the result comes back, the callback parses the code names and shows the category dialog only if the query succeeds. It calls ContactHelper.dismiss() on both paths, so after a failure the list stays null and the next tap tries again. The imports use the util package for ViewUtils and ContactHelper. The problem is that helpers now live under ui and helper, and the rest of the app is moving to showLoading and dismissLoading. Other screens still use showProgress, dismissProgress and hideLoading, and those are changing as well.

I only change the import paths and the two call names. The control flow and the dismiss on both paths stay as they are. I can't rename just this file, because the other callers have to compile against the same ContactHelper, so the remaining screens probably need a look. A test should confirm that the indicator is dismissed after both a success and a failure, and that a failed query leaves the next tap free to retry.